Recorded scripts do not replay forms faithfully. A checkbox or radio button is recorded by its fixed value attribute whether or not it was ticked, and replay never checks or unchecks anything. A drop-down list records nothing useful, so the chosen option is lost. When a form has several submit buttons, the script does not keep which one was pressed. Replayed scripts should reproduce what the user did: the text typed, the option picked, which boxes and radio buttons were ticked, and the button used to submit. Scripts recorded earlier must still load and play.

Today the field action stores one string per named field and writes it back on replay. An HTMLInputElement gets setValue, and the same goes for an HTMLTextAreaElement and an HTMLSelectElement. On the recording side, the recorder takes the textarea's value or else the element's "value" attribute. For text inputs that works. For a checkbox or radio button, the attribute is the same whether the box is ticked or not, and setValue on replay changes that value without touching its checked state. A select element probably has no "value" attribute at all, so nothing is captured. Setting its value also doesn't reliably choose an option.

I want one function that defines "the value of a field as recorded", and I want the recorder to use it. That keeps recording and replay in agreement. I'll make it a public static getValue on the field action. For a select it is the selected option's value. An option's value is its value attribute if present, otherwise its trimmed text, which matches what a browser would submit. For a checkbox or radio button it is "" when unchecked, otherwise its value attribute, or "on" when it has none. For a textarea it is its value, and for anything else the "value" attribute as before. A small isChoice helper tests for the "checkbox" or "radio" type, lowercasing it first so that "Checkbox" counts as well.

On replay I won't call setValue on choices. I'll walk the form's elements, take every checkbox or radio button with the recorded name, and set it checked exactly when the recorded value equals its own value. That handles a radio group in one pass. An empty value unchecks them all. For selects I'll loop over the options and call setSelectedIndex on the one whose value, computed the same way, matches. If nothing matches, the selection stays as it is. When reading a select whose selectedIndex is -1, I fall back to option 0.

The submit action also needs the pressed button. The recorder already has the event target, so it can record that target's index among the form's elements. The submit action takes this as a new constructor argument and persists it as a "button" attribute. On replay it dispatches "submit" on that element rather than on the form. Older scripts have no attribute, so loading defaults to -1, meaning the form itself is submitted, and an out-of-range index makes play return false. The existing tests that build submit actions must pass -1. In the recorder, the textarea import becomes unused and goes away.

Tests should pin down several things. A checked checkbox without a value attribute records "on", and an unchecked one records "". Replaying a radio group's value checks only the matching button. An option without a value attribute is recorded and chosen by its trimmed text. A submit action persists and reloads its button index, and a script element lacking the attribute loads as -1.